The hand-written Moshi adapters are inconsistent. Each one reports a null or missing required field through a different helper, such as JsonErrors, Exceptions or Util. Some also use their own empty-annotation helpers. They should all use Moshi's standard error reporting and annotation handling, so the exceptions behave the same everywhere.

AspectsResponseModelJsonAdapter requires aspects. An explicit JSON null throws JsonErrors.unexpectedNull while the object is being read. If the key is absent, the let-or-throw after endObject throws JsonErrors.missingProperty. The other adapters do the same job with support.Exceptions or wn.Util, and some build their annotation sets with Annotations.none() or NoAnnotations.none(). Several wrapper classes mirroring Moshi's com.squareup.moshi.internal.Util is hard to maintain, and the messages could differ between adapters. I will point every adapter at Moshi's own Util.unexpectedNull and Util.missingProperty and keep the arguments unchanged. I am not adding yet another local wrapper.

In this file only the import and the two throw sites change. Control flow stays the same, including when each exception fires. The other adapters also need Annotations.none() and NoAnnotations.none() replaced with emptySet(). I still need to check whether the old helper classes are then unused. A test should cover both cases for aspects: explicit null gives unexpectedNull and an absent key gives missingProperty, each with Moshi's JsonDataException message and path.